The power button's effect composables in UiHelpers (the rings, the glow, the orbit, the inner core and the button itself) register their recomposition restarts with small restart classes in the effects package. The home screen's restart wrappers in app.vpn.ui are meant to own that job, so recomposition of these effects should go through those wrappers, and the effects should be reachable from them by the names they call. The wrappers pass the composer as composer.TaskRunner and clicks as functions.Function0. The effects must still recompose with the same arguments and flags as today.

Today each effect composable in UiHelpers ends the same way. It asks composer.r() for the restart scope and, if there is one, stores a restart object in scope.d. rippleRings and one other effect share EffectRestart, with a middle argument of 0 in rippleRings and 1 in the other. orbitIndicator uses OrbitRestart. innerCore uses CoreRestart, once with a trailing 0 on the early exit when intensity is at or below zero, and once with 1 at the shared tail. powerButton uses PowerButtonRestart and passes usedModifier, which is the caller's modifier only on the skipped path. The drawer classes in effects (GlowDrawer, RingsDrawer, OrbitDrawer, CoreDrawer) are Canvas onDraw lambdas and are not part of this.

What is missing is a link to the wrappers in app.vpn.ui: ScrollWrapper, AlphaWrapper, OrbitAnimationComposable and ActionWrapper. When they recompose, they call back into UiHelpers under their own names, drawGlowAnimation, drawRingsAnimation, drawOrbitAnimation, drawProgressAnimation and connectionButton. They pass a composer.TaskRunner where the effects take o_2, and a functions.Function0 where powerButton takes X3.a_2. So two things are needed. Each scope.d assignment has to construct the matching wrapper with exactly the arguments and flag it gets now. UiHelpers also needs thin static entry points under those names that adapt the types and delegate to pulseGlow, rippleRings, orbitIndicator, innerCore and powerButton. A singletonListOf alias for singletonList goes in as well, for the same kind of caller.

I could instead teach the effects package classes to call the new names, or overload the effects themselves to take TaskRunner. I prefer delegating adapters. They keep the real composable signatures untouched for every existing caller. They also keep the type adaptation in one place, and the restart sites change only in the class name, apart from the usedModifier cast at the powerButton site. I keep the comments at those sites and point them at the new class names. The notes about the 1/0 middle argument and the single composer.r() call on the innerCore early exit still hold.

There are a few edge cases. innerCore must keep registering AlphaWrapper with 0 before returning early and with 1 at the tail, so the two paths stay distinct. ActionWrapper takes a modifier.ModifierChain, so usedModifier needs a cast. That is fine only if whatever reaches that point really is a ModifierChain, which is worth confirming at the callers. In connectionButton, onClick may already be an X3.a_2. In that case I pass it through rather than wrapping it again, so identity-sensitive skipping is not disturbed. Otherwise I wrap it in a lambda that invokes it. The composer cast from TaskRunner to o_2 assumes the object the wrappers hold is the runtime's o_2. That probably holds but should be checked.

The old restart classes lose their users here, so the imports of CoreRestart, EffectRestart, OrbitRestart and PowerButtonRestart go away. Whether those classes can be deleted depends on other references and still needs a look. The wrapper classes in app.vpn.ui must have constructors that match these argument orders: (changed, flag, color), (color, active) after changed, (color, intensity, changed, flag), and (state, busy, onClick, modifier, changed, 1). I also need to confirm that they call the adapter names with the parameter order I give them.

A test should drive each effect through a composer whose r() returns a scope. It should then assert the class of scope.d and the flag it carries: 1 for the glow path and 0 for rippleRings, and 0 and 1 for the two innerCore paths. Invoking each adapter should reach the underlying composable with the same color, flags and changed value. connectionButton should hand an X3.a_2 click through unchanged and adapt a plain Function0 so that invoking it calls the original. singletonListOf should return the same single-element list as singletonList.